The HttpClients setup calls a non-standard connectIpv6Timeout method directly on the OkHttp client builder. That call only compiles against a customized OkHttp build. The gateway and plain clients should keep their 500 ms IPv6 connect timeout without the builder having to carry that method.

Right now both the gatewayClient and plainClient builders attach the EventListenerChain, then call clientBuilder.connectIpv6Timeout(500L, TimeUnit.MILLISECONDS) before setting the connection pool and NetworkSwitchInterceptor. That method is not part of stock OkHttp's builder API. Tying HttpClients to it means the code breaks as soon as the builder type changes. I'd rather route the setting through a small static helper, KGOKHttpClientExt.connectIpv6Timeout(builder, timeout, unit), so the dependency on the extended behaviour sits in one place.

The helper has to be written alongside this. It probably either forwards to the extended builder field or stores the value somewhere the custom connect path reads it. Both call sites keep exactly 500 ms and the same ordering relative to eventListener and connectionPool. The longPool versus shortPool split stays as it is. A test should build both clients and assert the IPv6 connect timeout each ends up with is 500 ms. How that value can be read back depends on how the helper stores it, which still needs a look.